When a new message arrives in the assistant drawer's chat, the list stays where it was, so new replies end up off-screen and the user has to scroll down by hand. The chat should move to its latest message whenever the number of messages changes.

Right now AssistantDrawerScreen remembers a list state, stores it through composer.f0(listState), and passes it on to the chat body, but nothing reacts when the message list grows. SyncIfNotEmptyCoroutine already holds a scope, the state holder and the list state, which is what a scroll-to-end job needs. I'll launch it as a keyed effect through K.d_2.e, keyed on the size of messages in AiChatUiState. That way it reruns only when the count changes, not on every recomposition. I'll also give it a scope from compose.Effects.rememberCoroutineScope, so the job is tied to the composition. Keying on the whole state would cause extra scrolls whenever unrelated fields change.

The remembered scope is typed as a plain CoroutineScope, not ContextScope. So SyncIfNotEmptyCoroutine's constructor and its create copy need to take CoroutineScope, and the cast in create goes away. The "if not empty" part presumably covers the empty list, where there is no last item to scroll to; I still need to check that. A test should pin down two things: adding a message scrolls to the last index, and recomposing with the same count does not scroll again.